The player controls controller still depends on the old player state and event types, which the rest of the app is moving away from. It should use the shared player API event model so the pause-ad overlay keeps appearing only while playback is paused.

Today the controller imports VideoPlayerState and PlayerEvent from the old player core model packages. The pause-ad subscription on player.pauseAdVisibilityPublisher filters on isPauseAdOverlayAvailable and then on getPlayerState() being VideoPlayerState.Pause. Neighbouring classes are switching to the event type in app.media.core.player.api, aliased as VideoPlayerState so their existing checks read the same. PlayerEvent now comes from player.plugin.event instead. I want to follow the same aliasing here so the body barely changes.

The catch is that the new type has no Pause. The other mappers treat it this way: Play becomes Prepared, BufferEnd becomes Playing, and AdapterEventMapper maps Idle to a pause. So the paused check here probably becomes VideoPlayerState.Idle. Idle may also cover states other than a user pause, which still needs a look. Any other uses of the old types in this class still need checking. A test should show that handlePauseAdCallback runs only when the overlay is available and the state is Idle, and never while Playing.